The Bluetooth command and response codes, and the 64-byte payload limit, are written as bare numbers in several presenters: machine control, the machines admin screen and the base device presenter. Nobody can tell what 19, 18, 17, 6, 0, 8 or -111 mean without the device protocol at hand, and the same value is repeated in several places. I want each protocol code and the payload limit defined once under a meaningful name and used everywhere. The bytes on the wire must not change.

In MachineControlPresenter, the factory reset, service mode and kill cycle buttons set commandForSending to 19, 18 and 17 and then call connectToDevice. The chosen byte is kept, so any later connection sends it again. The reply handler switches on -111, -112 and -113. Each of these disconnects and shows its result dialog, and any other command is ignored. The other presenters repeat the same pattern with (byte) 6 for admin data, (byte) 0 for a single-frame payload, 8 for SAR segments, and 64 as both the segmentation threshold and the frame size.

I am moving all of these into a shared constants holder and referring to them by name. It keeps the protocol in one readable place. I prefer that to local private constants in each presenter, because the admin-data and payload values are duplicated between MachinesAdminPresenter and BaseDevicePresenter, and local copies could drift apart. Switch case labels must be compile-time constants, so the response codes have to be static final primitives. They are probably declared as int values above 127, so each label casts to byte so that it matches the signed byte that arrives. That cast has to give exactly -111, -112 and -113, or the replies silently fall into the ignored path.

A test should check that each button still sends 19, 18 or 17, and that each of the three replies still disconnects and shows the right message. An unknown command must still leave the connection open. In the other presenters, a payload over 64 bytes must still split into frames of at most 64 bytes with type 8, and a shorter one must go as a single type-0 frame.